The low-health kill test is loosely built. Killer and victim are placed in a level held as a separate field rather than tied to each other. One condition object is reused across every check, so one result could bleed into the next. The case where the killer is low but the victim is even lower is never checked. The test should tie the victim to the killer's own world, judge each kill on its own, and cover that case.

Right now the test keeps a `ServerLevel` field taken from a fresh `MinecraftServer`. It builds the `ServerPlayer` killer and the `Zombie` victim from that field. In `lowHealthMeansAPlayerBelowOneFifth` it makes one `LowHealthKillCondition` and asks it about four kill events in turn. Two things bother me. First, the victim's world is only the same as the killer's because both read one field. Second, if the condition ever keeps anything between calls, the later asserts depend on the earlier ones.

I'll drop the level field and build the killer from the server's level directly. The victim will be created in `killer.m_9236_()`, so it lives wherever the killer lives by construction and no second handle to that level is needed. For the condition, each assertion will get a fresh `LowHealthKillCondition`. That way every check stands alone and the order of the asserts no longer matters. I could have kept the shared instance and reset it between calls, but the class probably has no reset method, and a new object per call is simpler.

I'll also move the victim's drop to 1 health ahead of the positive assert. The test then shows three things. A killer at 4 does not count. A killer at 3 does count, even when the victim is lower still. A zombie killer at 1 health does not count, because the condition is about players. A null killer must also stay false. The other test harness files are changing alongside this one, so I still need to check that the test setup still creates its server and players the same way.